The home() helper in WatchVideoTest repeats device-start setup by hand. After calling startHost(), it registers Facebook's init provider itself and fakes an active network with internet. This duplicates what the shared start is meant to cover, so the two copies can drift apart, and home() carries its own idea of what a device start looks like. The test should rely on one shared definition of startup, with home() doing only what is specific to it: optional sign-in, then Splash → Home. The existing tests must keep passing.

Right now home(phone) calls startHost() and then does two more things itself. It sets up FacebookInitProvider with Robolectric.setupContentProvider under the app's provider authority. It then takes the ConnectivityManager and uses the shadow to give the active network a capability set with NET_CAPABILITY_INTERNET. Only after that does it sign in, if a phone is given, build SplashActivity and idle. The doc comment describes the whole block as "the start… as on a device". That is the job startHost() is named for, so these steps are probably already done there, or belong there. Registering the Facebook provider twice in one test is at best wasted work and could re-run SDK init.

I keep startHost() as the single source of the device start and trim home() down to calling it. The other option would be to keep the setup inline and remove it from startHost(). I reject that because startHost() is probably shared by other tests, and they need the same provider and connectivity state. Once the inline steps go, their imports go too: ConnectivityManager, NetworkCapabilities, FacebookInitProvider and ShadowNetworkCapabilities. I also rewrite the comment so it points at startHost().

Before I rely on this, I need to confirm that startHost() really sets up both the Facebook provider and a network with internet. If it misses either, Splash may take a no-network or uninitialised-SDK path and never reach Home. The order stays the same: startup, then signIn, then Splash. The check is that the existing WatchVideoTest cases still reach HomeActivity, both signed in and anonymous.